The screen for opening a secure mailbox no longer fits the app's shared layers. It still uses the old route annotation, the old base-activity hook for injecting route parameters, and older names for the email validator, the account API call, the scheduler transformer, the context accessor, disposable tracking, the user-session save and the toast helper. Sibling screens already use the current ones. Bring this screen in line so it builds. Its behaviour must stay the same: reject invalid addresses with the existing tip, save the safe email, keep the session token, notify listeners, open the mail page and confirm success.

Today `saveSafeEmail` checks the address with `ValidationUtils.isEmail`. A non-empty invalid address gets the `eip_email_tips` toast and no request is sent. Otherwise it builds a `SaveUserInfoRequest` with the safe email and operation type 4 and sends it through `AccountApi2.getService().saveUserInfo`, using `RxSchedulers.responseTransformer()` and `add(...)`. On success it copies the session token onto the returned data, saves that data to `UserSession`, posts it on EventBus, navigates to "/App/Invoice/EipMail" with a `FinishOnArrivalCallback`, and shows "开通成功". The class is annotated with `route.Route` and overrides `injectRoute`.

The sibling screens have moved to ARouter's `com.alibaba.android.arouter.facade.annotation.Route`. They use `injectRouteParams` as the injection hook, `RxSchedulers.applySchedulers()`, `getContext()` instead of `activity`, `toastHelper.show`, and `UserSession.userInfo`. This screen still uses the old names, so it is out of step with the base class and the helpers. I will rename and rewire only; the flow stays the same. The email check moves to `AppInstallChecker.isValidEmail`. The name is unclear for a validator, but that is where the check lives now. The save call becomes `AccountApi2.getApi().saveMembers`, tracked through `addDisposable`, and the session write becomes `setUserInfo`. I am not restructuring the callback or the navigation, because the comments on early return, token preservation and finish-on-arrival describe behaviour that should hold.

One edge case: I pass `result!!.Data` to `setUserInfo`, while the token line and the EventBus post still use safe calls. I should confirm whether `ApiObserver.onSuccess` can ever be called with a null result, because if it can, this line would throw. The toast still fires as soon as navigation starts, before the callback runs, and the screen still closes only if the mail page is actually reached.

A test should check three things. First, an invalid address shows the tip and makes no API call. Second, a valid one sends `saveMembers` with that SafeEmail and OperationType 4. Third, on success the stored user info carries the session's token rather than the one in the response, the data is posted, navigation targets the mail page with the finishing callback, and "开通成功" is shown.